The Arti data store module builds its preferences DataStore and its encrypted SharedPreferences through helpers with unclear names: `d_2.b`, `i.b`, `z_2.I`, `b_2.a`, plus `ActivateAutoRenewalParam` and `EncryptionKeyBuilder`. Nobody can tell from reading it what file backs the store, what happens when that file is corrupted, or which key and value encryption schemes the encrypted preferences use. The module should express this setup plainly through the standard AndroidX DataStore and security-crypto APIs, with no change to what it stores.

Today the DataStore provider calls `d_2.b` with an `ActivateAutoRenewalParam` wrapping `i.b()` and a lambda calling `z_2.I(appContext, STAR_PREFERENCE)`. The only clue to intent is the comment saying a corrupted file is replaced with empty preferences. `createEncrypted` builds a key with `EncryptionKeyBuilder(context)` and `applyDefaultScheme()`, then passes it with `STAR_PREFERENCE_REAL_ENCRYPT` to `b_2.a`. The name `ActivateAutoRenewalParam` has nothing to do with corruption handling, and `z_2` lives under `androidx.work`. So the code misleads readers, and it ties the module to helpers I'd rather not depend on.

I'll make the comment literally true. `PreferenceDataStoreFactory.create` takes a `ReplaceFileCorruptionHandler` that returns `emptyPreferences()`, and `produceFile` resolves to `appContext.preferencesDataStoreFile(STAR_PREFERENCE)`. For the encrypted preferences I'll use `MasterKey.Builder` and set `AES256_GCM` explicitly, rather than trusting whatever "default scheme" meant. Then I'll call `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. I'm choosing explicit schemes over another wrapper so readers can see the choice right where it is made. One thing to confirm: the old helper probably used these same schemes and the same file location. If it didn't, existing encrypted data or the existing DataStore file would stop being readable after the change. That needs checking before I commit to these values.

The Fan module gets the same treatment. There the data source constructor parameter names also change, so I need to check whether `ArtiPreferenceDataSource`'s constructor arguments still match. After that, the unused imports can go. A test should pin down three things: a corrupted backing file yields empty preferences instead of an exception, the store's file name comes from `STAR_PREFERENCE`, and a value written through the encrypted preferences reads back unchanged.